When a GetRecommendations request carries a genre id that is not a number, parsing it throws an uncaught NumberFormatException instead of rejecting the request. Malformed genre ids should make parameter parsing fail cleanly, just as bad page parameters already do.

Right now parseParams wraps its work in a try that catches only JSONException, and a JSONException from the page params makes it return false. The genre id loop calls Integer.parseInt on each genreIdsJson.optString(i), and a leftover todo there admits the exception is unhandled. A non-numeric entry, or one optString turns into an empty string, throws NumberFormatException. That escapes parseParams entirely instead of producing a false return. I am assuming the genre parsing runs inside that try. I should confirm this before relying on the multi-catch.

I would rather widen the existing catch to JSONException | NumberFormatException than validate each string by hand or skip bad entries. That keeps a single rejection path, and quietly dropping a bad id would hide client errors. With the catch widened, the todo can go, and the Javadoc should say that a non-numeric genre id rejects the request. Tests should check that genre ids like "abc" or "" make parseParams return false, that numeric ids still parse, and that an absent genre list still works.